There are no tests yet for the home feed rows as a user sees them: the Movies and TV pages, the People page and a full feed. Such tests need two things they cannot get today. One is a row on the home screen found by its visible title once its posters have loaded. The other is the page a details pager is actually showing. Without both, the tests are either flaky or cannot be written.

The shared test support already offers waitForText, waitUntil, idleFor and currentScreen. A row test has a harder job. It has to find the row under a title such as the popular movies heading, then read its poster RecyclerView, rvItems. A title can show before the posters have loaded, so I will climb two parents from the title's TextView to reach the row view, then wait until rvItems has children. The two-parent climb depends on the row layout nesting the title that way, and I still need to check that. Matching on the visible title is better than matching on an adapter position, because it follows what the user reads and survives a change in row order.

The details screen is a ViewPager that keeps neighbouring pages alive, so reading its first child, or any lookup by id, can land on the wrong page. I will wait until the pager has children and idle for 500 ms so it settles. Then I pick the child whose left edge equals the pager's scrollX. If no child matches, I throw an AssertionError so the test fails with a clear message. The new tests will then check that the details toolbar title matches the clicked poster's title from the server.